The image-kit classes declare their engine calls as JNI natives, but the native library is not available in this environment. Any path that creates or queries old face data (face count, detect size, face rects, landmarks, gender, teeth) therefore has no implementation behind it and fails at the first call. I want these classes to load and run without the library. Each engine call should answer the way an engine with no output would: zero, false, null, or nothing at all. That lets the rest of the app be built, exercised and tested here.

At present MTIKStaticOldFaceData declares eleven private static native methods: nativeCreate, nativeFinalizer, the face-count, detect-size, face-rect, 2D-landmark, 83-point landmark and gender setters and getters, and nativeGetTeethArray. Without the shared library, none of them is bound. The Java wrappers above them, such as the code that builds faceArray, call straight into them, so the class cannot run here at all.

I plan to keep every signature exactly as it is and give each method an ordinary body. Void methods do nothing. Setters return false, meaning "not applied". Int and long getters return 0. Array getters return null. nativeCreate returning 0 gives a null-like handle, which matches what an engine with no output would hand back. I am not adding an interface or a switchable backend. Sibling classes such as MTIKStaticInterPoint, MTIKFaceReshapeFilter and MTIKMakeupFilter get the same treatment, so the approach stays uniform and call sites are untouched. A header comment at the top of each file explains the behaviour to readers.

The edge cases sit with the callers. Anything that reads nativeGetTeethArray or a float[] getter now receives null, so the wrappers probably need checking for dereferences or length reads on that result. Code that trusts a nonzero handle or a true from a setter will now see 0 or false and should take its failure path. A test should construct MTIKStaticOldFaceData, set the face count, rect and landmarks, and read them back. It should assert that no exception is raised, that the getters return 0 or null, and that the setters report false.